The search screen's history-tag and hot-tag loops call each inflated tag view `sonDeptView`. That name has nothing to do with search tags, so it confuses anyone reading or changing the code. The local variable should get a name that says what it holds. Behaviour has to stay exactly the same: the same layout is inflated, the same text is set, and the same click handling applies.

In `SearchActivity`, two loops build tag chips. One runs over the `split` history entries and adds them into `ll_history_search_tag`. The other runs over `hotList` and adds into `ll_hot_search_tag`. Each loop inflates `R.layout.item_search_tag_layout` into a local called `sonDeptView`, finds `tv_hot_tag_name` inside it, sets the text and adds the view to the flow layout. The name probably suggests a "sub-department" view, which is misleading here. I'll rename the local to `tagView` in both loops. That covers the inflate call, the `findViewById` lookup and the `addView` call.

This is purely a rename of a block-scoped local. Nothing outside each loop body refers to it, and the click listeners use `tv_hot_tag_name`, not the container. So no other code needs changing. I'm keeping the two loops separate rather than merging them into a shared helper. The history listener body and the hot listener body are only partly visible, and they may well differ, so merging would risk changing behaviour under what is meant to be a naming cleanup. I'm also leaving `tv_hot_tag_name` as is, even though it is used for history tags too, because that ID comes from the layout. No new test is needed. The existing behaviour, tags rendered per entry with working clicks, should simply stay the same, and a successful compile confirms the rename is complete.